When a Discogs reply fails to parse in the release reviews task, the Crashlytics reporting calls use unclear method names, e() and f(). They should go through the public FirebaseCrashlytics API, so the request URL, the raw body and the exception keep reaching crash reports. This should match the other network tasks.

In ReleaseReviewsTask, a MalformedJsonException or JsonSyntaxException is caught, and the handler calls FirebaseCrashlytics.getInstance().e() twice, once with the url and once with responseBody. It then calls f() with the exception and sets errorMessage to "Incorrect reply from Discogs server". The names e and f are unclear and are not the documented Crashlytics methods. The documented equivalents are log(String) for breadcrumbs and recordException(Throwable) for non-fatal reports. I'm swapping in those calls and keeping the same order and arguments, so the URL and body are still logged before the exception is recorded.

The same pattern appears in many sibling tasks, such as UserSubmissionsTask, FeedbackTask, ProfileTask and CountriesV3Task, so they all change in step. I'd still grep for any remaining e( or f( calls. The error message and the network-exception branches stay as they are. A test should feed malformed JSON and check that errorMessage is set and that log and recordException are each invoked.